On the Aadhaar entry screen, mistyping only the captcha and tapping Proceed wipes the Aadhaar number the user had already entered correctly, so they have to type all of it again. A wrong captcha should leave the Aadhaar field exactly as typed. Only an invalid Aadhaar number should clear that field. Separately, the downloaded zip file's output stream is never closed, and it should be.

Today `onProceedButtonClick` tests `isValidAadhaar() && isValidCaptcha()` and sends every failure to one else branch. Because of short-circuiting, an invalid Aadhaar never reaches the captcha check. A valid Aadhaar with a bad captcha, though, still lands in that else branch. The branch clears `aadhaarET`, requests focus on it and paints `aadhaar_hint_text` in the negative colour. So an ordinary captcha typo throws away a correct Aadhaar number. I will store the result of `isValidAadhaar()` in a local and keep the short-circuit, so an invalid Aadhaar still skips the captcha check. I will then make the fallback an else-if on the Aadhaar result alone. After that, a captcha-only failure shows only the captcha validator's own toast and changes nothing in the Aadhaar field. The comment above the condition needs to say that the extra feedback now comes only from an invalid Aadhaar. Whether the captcha field itself should be cleared or refocused on failure still needs a look; for now I leave that to whatever the validator does.

In the download path, `byteArrayOutputStream.writeTo(new FileOutputStream(...))` never closes the stream. That leaks a file descriptor and may leave the file incomplete when it is handed on. Wrapping the stream in try-with-resources closes it, and exceptions still propagate as before. The test should type the Aadhaar number and a captcha one letter short, then click Proceed. It should assert that `aadhaar_et` still holds the number, and then confirm that the correct captcha goes through.